The top-screen sections each describe click logging and resume-time impression tracking in their own way. They pass different argument names to TopContentsLog.logClick for the same concepts, such as topSectionContentType versus contentType, and itemId, targetId or planningArticleId for the clicked content. The sections should use one consistent vocabulary for these calls, so that logging code is easier to read, review and keep correct across sections.

MyAreaEmptySection currently registers its impression through OnLifecycleEvent { onImp() }. Its settings button calls onClickMyAreaSettings() and then TopContentsLog.logClick with topSectionContentType, topGroupType and itemId = null. The sibling sections use other names for the same fields. TopAreaPickupLeafletSection uses targetId and targetStoreId, and TopPickupShopSection uses contentType and planningArticleId. I am moving every section to a single naming: sectionContentType, groupType and contentId. Where a shop is involved, the sections also take shopId, and TopAreaPickupLeafletSection also takes type. Impressions go through SimpleOnResumeEventListener instead of OnLifecycleEvent. TopAreaPickupLeafletSection describes its handler as firing on resume, so I expect this section's impression timing to stay the same, but the helper's behaviour still needs a check.

Here the logic stays as it is. The callback still runs before logging, so if it throws, no click is logged. contentId stays null because this section has no item of its own. The comment that mentions itemId has to switch to contentId so it stays accurate. Every logClick call in the other top sections needs the same rename, or they will stop compiling. A test should assert that clicking the settings button logs MY_AREA_EMPTY with the given group and a null contentId, and that onImp fires once per resume.